The font-scaling cap helper in app.accessibility2 is now a Kotlin top-level function, so Java callers such as PickerWheelTextAdapter no longer compile against AccessibleViewUtils. These callers need to reach setMaxFontSizeMultiplier again, with unchanged behaviour, so wheel rows keep ignoring system font scale.

PickerWheelTextAdapter sets its row text to 16 dip and then calls AccessibleViewUtils.setMaxFontSizeMultiplier(view, 1, false) so rows do not grow with the system font scale. The helper is probably now a top-level Kotlin function. Java sees such functions as static methods on the file's facade class, named after the file with a Kt suffix, so the old class reference breaks. I could add a @file:JvmName or a Java shim to keep the old name. Instead I point callers at AccessibleViewUtilsKt, the name Kotlin already gives, and avoid an extra layer.

The arguments stay the same: the view, a multiplier of 1, and false. Behaviour should not change. The same swap is needed in the import and call in every Java caller, including the weekday picker, calendar views, IBUPickerView and CountrySelectFragment. A compile check is the main test. A small check that row text size ignores a large font scale would confirm that the cap still holds.